The test methods in ActiveTest carry ordinal prefixes (a1 through a7) in front of otherwise descriptive names. The other test classes use the same style: m1–m8 in the main-screen, download and process tests, r1–r5 in the reject and round-picture tests. These codes don't say anything a reader can use. They look like they set a run order, and they tie each test to a numbering scheme that nobody maintains, so duplicates like two m7 tests already exist. Each test should be named only by the behaviour it checks, so reports and failures read clearly.

Every test in ActiveTest is named with a code such as a1, a4 or a7 followed by a readable description. Examples are a1ShowsThePriceOrTheServerError and a4PhoneIsSentWithTheDeviceIdThenPaymentOpens. The descriptive part is already enough. The prefix reads like a run order, but nothing in these classes sets a method order, so the numbers mislead more than they help. The neighbouring classes make the problem plain. ProcessTest has two m7 tests. DownloadTest has m5 and m6 split across tests in an unrelated order. MainScreenTest has three m1 tests. The numbering has drifted and no longer means anything.

My approach is to drop the prefix and lower-case the first letter of what is left, so a1ShowsThePriceOrTheServerError becomes showsThePriceOrTheServerError. The bodies stay as they are. I considered renumbering everything consistently instead, but that would keep the same maintenance burden and the same false suggestion of order. Using the names alone is simpler and holds up when tests are added or removed. I have to check that no two methods in one class end up with the same name after the prefix goes. In ActiveTest the seven descriptions are all different. In the other classes the repeated prefixes had different suffixes, so they don't clash either.

The same rename applies across the sibling classes: MainScreenTest, DownloadTest, ProcessTest, RejectTest and RoundPictureTest. RoundPictureTest has a class comment that refers to "R5". That reference needs rewording to describe the round picture directly, or it will point at a name that no longer exists. I should also search for any other mentions of these method names, such as run configurations, filters or documentation, which probably need updating. No new test is needed because behaviour doesn't change. The existing suite should simply run under the new names with the same results.